At night, a banner shows nothing when the campaign has dark images but none that fit the current device configuration. For example, a dark image exists only for tablet landscape while the user is on a phone in portrait. In that case the banner should fall back to the light image that fits, not disappear.

Right now BannerComponent picks one set of image sources up front: at night it takes darkImageSources if that is non-null, and otherwise lightImageSources. It then looks up the URL for tablet/landscape within that one set, falling back to its fallback, and returns early if nothing is found. So when the dark set exists but has neither a matching entry nor a fallback, the light set is never consulted. The banner vanishes even though a suitable light image is there.

I'll move the configuration lookup into a small local function that resolves a URL from any ImageSources. Then, at night, I try the dark sources first and fall back to the light sources when the dark lookup yields null. The early return only happens when both come up empty. The description and modifier logic can stay as they are. A Robolectric test with the night qualifier should check this: a light phone-portrait image plus only a tablet-landscape dark image must still render the banner, found by its content description.